Several offline-storage paths around recipes and menus misbehave. Opening the detail of a recipe that was never stored does not reliably leave it in the local database. Refreshing a recipe, through its list or its detail, drops the menu meal and course it belongs to, so a menu's courses lose their recipes after a normal browse. A menu detail whose recipe or course list comes back null should clear the stored rows, not fail. When the service does not answer and the menu is not stored yet, the caller must get a clear error. Each of these needs a regression test.

In ReceptaHelper.updateReceptaDetall, any non-null result from getRecepta counts as "already stored", and the code then updates the row. MenuHelper.addFavorit and its removal counterpart use the same kind of test. getRecepta and getMenu probably hand back a placeholder object whose strResult is "KO" when nothing is stored. If so, a first-time detail goes to update() on a row that does not exist and is never inserted. I will guard all of these with strResult equal to "OK", ignoring case. Then a missing row takes the insert branch, and a favourite on an unstored menu takes the not-found branch. DatabaseTest can check that branch through its log message.

The second problem is that both update paths build a fresh Recepta from the server and copy only the favourite flag from the stored row. The menu link, idCourse and idMeal, is set locally and never comes from the server, so every refresh erases it. I could rebuild the link after each refresh, but copying idCourse and idMeal beside fav in both places keeps the "preserve what is local" rule in one spot. This applies to updateReceptaDetall and to the list update that uses findObjectInArray.

findObjectInArray currently requires a non-null array. A menu detail can carry a null recipe list, and the course-update path probably ends up here. I will make it treat null as empty, so null means "no recipes" and the stored rows are cleared. CourseHelper.updateCoursesOfMeal needs the same check for a null list. I still need to look at it and at updateReceptesOfCourse to confirm that they remove stale rows rather than return early. I also need to check that DataManagerPukono's getMenuDetall reports an error with a "KO" MenuPlats when the web call fails and nothing is cached.

The tests in DataManagerTest should pin each case down. The first fetches the detail of recipe 4 with nothing stored and expects no error and its title. The second points SDataManager.PROPERTY_URL_BASE at a path the mock server does not serve, and restores it in a finally block. It then expects getMenuDetall for menu 1 to return an error with strResult "KO". The third runs the menus list, menu detail, recipes list and recipe detail in order. It asserts that recipe 1 is still under course 111 of meal 11. The fourth stores menu 1, passes null to updateReceptesOfCourse and updateCoursesOfMeal, and expects both lookups to come back empty.